The test helper that taps a button and waits for the task list to come back treats the list as ready as soon as it has any rows. Stale rows from an earlier load pass that check, so tests can run before the fresh answer arrives. The wait should end only when the list's new load has finished.

Right now tapAndWaitForList clicks the button, then waits until HomeFragment is shown and taskList(main).getCount() is above zero. When the list is shown it probably asks for the tasks again. Any rows left from an earlier load already satisfy the count check, so the wait can end before the new answer lands and later assertions race the refresh. The count tells me the adapter is non-empty, not that this request is done. What does mark completion is the progress dialog the list opens for the request, which closes when the answer comes in.

So I will wait for HomeFragment to be shown and for ShadowDialog.getLatestDialog() to no longer be showing, and add a comment explaining why. One edge case needs a check: if no dialog has been created yet, getLatestDialog probably returns null, which would fail rather than wait. Other callers, such as the sign-in test that now drives the drawer through TaskTest.openDrawerAt, should keep passing with this helper.